When the broadcast pager's pages are replaced with new fragments, the pager keeps showing the old ones, and the new fragments are never added. Replacing pages should swap in the fragments that were handed over, so the displayed content matches what the screen asked for.

FragmentTabAdapter is a ViewPager2 FragmentStateAdapter. It does not override getItemId, so each page's id is its position. In replaceFragments I clear the list, add the new fragments and call notifyItemRangeChanged. The position ids stay the same, so the adapter probably reuses the fragments it already created and never calls createFragment for the new ones. clearFragments empties the list without notifying the pager at all.

My fix is to key each page on its fragment. getItemId returns the fragment's hashCode as a Long, and containsItem checks whether any current fragment has that id. Both need to change together, otherwise the adapter cannot tell which old pages to drop. Both clearing and replacing then call notifyDataSetChanged, because the whole set can differ and a range-changed notification with unchanged ids does nothing useful. Hash collisions are possible but unlikely. The test should replace both pages with new CyviVanFragment instances, relayout, and assert that the first new page is added and none of the old ones are.